The preview activity's field for which way frames are stepping or playing is being given a clearer name, and the preview view's call for putting a decoded frame on screen is being renamed to match. The background loader that fetches each frame still uses the old names, so it no longer builds. It should compile against the new names and behave exactly as before: step forward or back with wrap-around, keep the "n of total" labels right, and handle held-button playback and pausing.

Right now the loader reads `activity.direction` in five places. In the background step it calls `loadNextBitmap(false)` when the direction is `DIRECTION_NEXT`. After loading, if the activity is not `playing`, it undoes the index move: `advanceIndex()` for previous, `retreatIndex()` for next. Otherwise it shows the result through `previewView.showBitmap(result, rotationChanged)` when there is one, sets `currentLabel` to `position + 1` and `totalLabel` to the file count, and only then moves the index the same way as the direction. With the activity field now called `playbackDirection` and the view method now called `setBitmap`, every one of these references breaks.

I am only renaming the references and keeping the logic as it is. I could leave an alias under the old name on the activity, but a second field for the same state could drift out of sync with the first. A forwarding method on the view would keep two names alive for one action. The loader is the only caller I am touching here, so pointing it at the new names is the smallest and clearest fix. The order stays the same: the frame is shown, the labels are updated, and only then does the index move, because the next load depends on that. A direction that is neither next nor previous still falls through every branch, as it does now.

The preview tests should cover this. Stepping next from the second of three images should read "3 of 3", then wrap to "1 of 3", and previous should go back to "3 of 3". A held button should keep playing in its direction until it is released. I still need to check that nothing else in the project uses `direction` or `showBitmap`.